The need edit screen crashes or misbehaves in several situations. Typing or tapping before the need details load crashes it, and so does leaving early. Tapping the industry expander before the industry list arrives crashes it. Opening the city picker when no view has focus crashes it, and so does a video upload that finishes after the screen is closed. Separately, uploaded video names use only the date plus seconds and milliseconds, so uploads made on the same day can overwrite each other. The screen should tolerate all of these, and each upload should get a distinct name down to the millisecond.

Several paths in this activity assume state that may not exist yet. refreshCommitState and hasUnsavedChanges both read needDetail, including needDetail.getImage_list(). The comment on refreshCommitState says it "must not run before the NEED_DETAIL response has arrived," but nothing enforces that. Text watchers or other edits can fire earlier, and back navigation can call hasUnsavedChanges before the response lands. In both cases the dereference throws.

The simplest fix is an early return in each method when needDetail is null. I could try to delay wiring listeners until the response arrives, but these methods are reached from several places, so a guard at the top is both more robust and more local. For refreshCommitState, returning leaves the commit button and clear buttons as they are. That seems right because nothing can be compared against the server copy yet. For hasUnsavedChanges, returning false means leaving skips the prompt, which matches the existing doc for the empty-content case. I'll update the method comment so it says the method does nothing before the detail arrives, instead of stating a precondition.

In the click handler, the rl_expand case builds an industry popup from industryList. If that list hasn't loaded, the popup build probably fails. I'll return early in that case, so the tap does nothing until data exists. The city picker case calls getCurrentFocus().getWindowToken() directly, and the existing comment admits this throws when nothing has focus. I'll hold the focused view in a local and hide the keyboard only when it is non-null. The picker itself is still shown first, as now.

The OSS object key uses the pattern yyyyMMddssSSS, which drops hours and minutes. Two uploads on the same date at the same second-and-millisecond within any minute collide, and the later one overwrites the earlier. Switching to yyyyMMddHHmmssSSS keeps the same prefix and extension and narrows a collision to the same millisecond. A random suffix or UUID would remove even that, but the key format is probably parsed or displayed elsewhere, so I'll keep the timestamp shape and only fill in the missing fields. The comment there should be updated to say exactly that.

The upload success callback posts to messageHandler. onDestroy clears the handler and sets it to null, so a late completion dereferences null. I'll copy messageHandler into a local and send only if it is non-null. That way the field can't change between the check and the send, and an upload finishing after destroy simply drops its message. The onDestroy comment should then say that a late completion sends nothing. The upload itself isn't cancelled here. It runs to completion on OSS and its result is ignored.

For tests, I want to pin down several behaviours. Calling the edit callbacks and back navigation before needDetail is set must not throw, and leaving must not show the prompt. Tapping rl_expand with a null industryList must do nothing. Tapping the city area with no focused view must still show the picker. Generated keys for two times differing only in hour or minute must differ and must contain the full HHmmss. Finally, a success callback delivered after onDestroy must not crash.